The put-back action on the archived assets screen is hard to read. It calls one-letter methods such as `k` and `d` on the view model's state, and shows its snackbar through a separate static helper. It should read like ordinary Kotlin, with no change in behaviour.

Today `PutBackButtonCoroutine.run` calls `putBackSelected`. It then turns selection mode off with `selectionModeEnabled.k(false)` and reads the count through `selectedIds.d()`. It passes the text to `SnackbarHelper.showMessage` along with `fragment.snackbarPresenter`, and finally clears the selection with `selectedIds.k(emptySet())`. What `k` and `d` mean is unclear from the names alone, which makes the ordering comment hard to trust. I'll switch to `.value` reads and assignments and call `showMessage` on the presenter itself. That lets me drop the `SnackbarHelper` import. `DeleteButtonCoroutine` has the same pattern and gets the same treatment, apart from the final clear, which it doesn't do.

The order has to stay as it is. The count is read after `putBackSelected` returns but before `selectedIds` is emptied, so the plural text reflects the selection. `orEmpty()` still turns a null set into zero. A test should check four things: selection mode ends up false, the snackbar text uses the pre-clear count for both plural choice and argument, the zero/null case still works, and `selectedIds` ends empty.